When the question JSON downloaded from OSS on the learn detail screen cannot be parsed, the failure goes to a subscriber that has no error handler. The screen never hears about it, so the user gets no failure feedback. Parse failures should reach the view's existing question-load failure path. Also, leaving the screen should release every pending request the presenter holds.

In the OSS download's onSuccess, the string is wrapped in Observable.just, mapped through Gson into OssQuestionBean, moved with RxUtil.io_main, and subscribed with only an onNext lambda. If the body is not valid JSON, the error from map reaches a subscriber with no onError. RxJava then probably routes it to the global error handler instead of the view, so loadOssQuestionFailed is never called. I'll give the subscribe an error consumer that calls view?.loadOssQuestionFailed with an ApiException(1001, "未获取到题目数据"). That matches what the failure path already expects. The comment above the call still says errors go unhandled, so it needs rewording too.

In unSubscribe, super.unSubscribe() handles the base Rx cleanup and the OSS tasks are cancelled one by one. The presenter also keeps a nullable `disposable` field, and I'll dispose it there with a safe call so a null field is fine. The comment should say the field is now covered as well. A test should feed malformed JSON into onSuccess and check that loadOssQuestionFailed fires, not loadOssQuestionSuccess.